The profile edit screen, and sibling view models such as cash edit, detail information, change password and settings, no longer compile against the updated shared view model base and row types. They need to build again with no change in behaviour. The loading spinner should still appear only on first load, toasts should still show, and contact group headers should still render.

ProfileEditViewModel uses base-class members in a form the updated framework probably no longer accepts. It calls rowArray.isEmpty() as a function in fetchMember, where it picks the progress state. It passes the inherited application property to Toast.makeText in showToast. It hands contactType.getEditNameOfType(translationsRepository) straight to the header factory, which probably expects a non-null String, while the name lookup now probably returns a nullable value. The fixes are to read isEmpty as a property, fetch the context with getApplication<Application>() (which needs the android.app.Application import), and pass a string to the header in every case.

For the header I am choosing orEmpty() over !!. A missing translation should give a blank header, not a crash. Caching the application in a field of my own would only copy what the base class already provides. The same edits are needed in the other profile, duty and settings view models. Settings also needs the renamed button row arguments and a non-null ObservableField. Tests should check three things: the progress state is attached only while rowArray is empty, a refetch keeps the existing rows, and a contact header built from a missing name gets an empty string.